The maintenance home test in MaintenanceHomeTest is flaky. It waits for a user saved on a background IO coroutine, and later for the user manager to become ready, by looping a fixed number of times over the Robolectric main looper. Advancing the looper's virtual clock gives the background work no real time to finish, so the loops can run out early. The test should wait reliably.

Today the test launches `preferences.saveUser` on `Dispatchers.IO` and then loops up to 50 times, breaking when the save completes and otherwise calling `idleFor(100ms)` on the main looper. Later it loops up to 50 times, looking for the "Account" tab and checking `userManager.isReady()`, and each pass calls `nodes()`, which idles the looper for 200ms. The catch is that `idleFor` only moves Robolectric's virtual clock. Each step takes almost no wall-clock time, so all 50 steps can finish before the IO thread has written the user or the session has loaded. The loop then ends with the save unfinished, or `tab!!` fails.

I'll keep the bounded loops so a stuck state still fails instead of hanging, and add a short real `Thread.sleep(20)` to each step so other threads get actual time. That gives up to about a second of real waiting per loop. The sleep goes after the break check, so a ready state adds no delay. A real-time wait is the smallest fix and matches what the account tab test does now. A test should pass repeatedly with the "Account" tab found and the user manager ready before the click.